The static accessors on the request parameter classes carry a stray "2" suffix: getExpirationDays2 and getExpirationHours2 in the offer-sending operation, and similar ones in the deal and order operations. The name suggests a second variant exists when none does, and it makes callers harder to read and search. The accessors should have plain names, with behaviour unchanged.

In SendOfferOperation, Params exposes getExpirationDays2 and getExpirationHours2. Each takes the Params instance and returns the boxed expirationDays or expirationHours, throwing NullPointerException if the instance is null. The request builder calls them when it computes valid_until. If either value is non-null, it starts a Calendar at getServerTime(), adds the days as DATE and then the hours as HOUR_OF_DAY. If both are null, the key is left out. Where the suffix came from is unclear, and it carries no meaning. I'm dropping it rather than adding plain-named wrappers next to the old ones, because keeping both names would leave the same confusion in place.

This is a pure rename. The null checks, the unboxing order and the Calendar arithmetic stay the same. The case where an expiration is set while serverTime is null still throws, exactly as before. DealOperation (getMeetingComment2, getMeetingDate2, getOfferId2) and CreateOrUpdateOrderOperation (getPictures2, getOrderId2, getUserName2) get the same treatment and their call sites are updated. Other callers of the old names across the project probably exist, so I still need to search for them, or the build breaks. A test should pin down that days 2 and hours 5 give serverTime plus 53 hours, and that the key is absent when both are null.